Emptiness checks in the app are split between two utility classes, CommonUtils and CommonUtils3, and both offer the same isEmpty check. We want every caller on the single CommonUtils helper, so there is one place to maintain and readers stop wondering which variant to use.

In PersonInfoAngleFeedFragment, onFromEndListener guards load-more with !CommonUtils3.isEmpty(feeds) and only calls pullToRefreshData(false, true) when feeds has items. The same guard recurs across fragments, adapters and activities. Several of them already import CommonUtils alongside CommonUtils3, which shows the duplication. I am switching this file's import and call to CommonUtils.isEmpty. That only works if CommonUtils.isEmpty accepts the same argument types, so I still need to check that. It must also treat null the same way CommonUtils3 does, because feeds may be null before the first load.

Changing each call site is better than having CommonUtils3 forward to CommonUtils. Forwarding would leave two names for one check. Every file that references CommonUtils3 has to move in the same pass, including the ones not open here. In files that already import CommonUtils, the CommonUtils3 import should simply go. Whether CommonUtils3 can be deleted afterwards depends on what else it holds, which needs a look. A test should pin down that load-more does not fire on an empty or null list and does fire on a non-empty one.